The default values of the shipped settings file are written out by hand in several tests: the settings screen restore test, the Unity bridge test and the app start test. Changing one default means editing every copy. The defaults should be stated once, so the tests cannot drift apart.

Today the restore test in SettingsScreenTest checks defaults by comparing two lists. The expected list holds "true", "50", "Aloha", "clear&", "crabs&" and the parsed #FFE082 colour. The actual list is built by calling stored() for each key in a fixed order. UnityBridgeTest and AppStartTest each keep their own Map.of copy of the same six pairs. The helper class Screens already holds the shared row indices, so it is a natural place for one map of key to default value. The other tests can then drop their Color imports, and AppStartTest its Map import.

In the restore test I loop over the map's keys and assert each default against stored(key). This works because keys, not list positions, now carry the pairing, and Map.of has no ordering to depend on. The checkbox and the seek bar progress of 40 are separate checks and stay as they are. In the bridge test I copy the map and set sound to "false", because that test toggles the SOUND row first.